The repositories import Disposable from the package `unnamed`. That does not resolve to RxJava's Disposable, so onSubscribe overrides and the stored request handles fail to compile. Every repository should use RxJava's own Disposable, so the project builds and in-flight requests can still be cancelled.

DynamicProgramRepository imports Disposable from `unnamed` and names it as `unnamed.Disposable` in its onSubscribe override. That override calls super.onSubscribe(d) and then stores d in dynamicProgramDetailsDisposable so that dispose() can cancel the request. The base observer class implements io.reactivex.Observer, and its onSubscribe expects io.reactivex.disposables.Disposable. An override typed with a different Disposable therefore does not match that signature. The same wrong import sits in the observer base and in the payment, wallet, password-reset and news-comment repositories, and probably in other files too.

I could define a Disposable in `unnamed` that wraps the RxJava type, but that adds a layer with no purpose. Importing io.reactivex.disposables.Disposable directly is simpler, and then the override parameter can use the plain name. The fields that hold disposables probably need their declared types checked as well. Before I finish, I should search the project for any `unnamed.Disposable` left behind. A test should confirm that dispose() after subscribing cancels the pending detail request.